The upgrade-info bean exposes read accessors for several fields that nothing appears to read: related-info string, related check, prompt-always, is-prompt, silent notice and the need-upgrade list. The related-app bean has the same problem for its silent download and install flags, title and file MD5. These dead getters clutter the API, so trim them while keeping the data model and its population intact.

UpgradeInfo currently has a getter and setter for every field. For relatedInfoString, relatedcheck, promptAlways, isPrompt, silentNotice and needUpgradeList, I believe the getters have no callers, and the same is probably true of RelatedAppUpgradeInfo's getIsDownloadSilent, getIsInstallSlient, getRelatedTitle and getRelatedFileMd5. I still need to search the whole project before deleting them. I plan to drop only those getters and leave the setters and fields alone. The setters are likely how the parser or the JSON mapping fills the bean, so removing them or the fields could quietly break population or serialization. Both classes implement serializable-style interfaces (LetvBaseBean and Serializable), so the field layout has to stay the same. That rules out the wider cleanup of deleting the fields too. Getters that are still used, such as getPromptInterval, getFileMd5 and getVerName, stay as they are.

The main risk is reflective access. If a bean-based JSON library or a view-binding layer finds properties through get-prefixed methods, removing a getter could change what gets serialized or bound. I need to check how these beans are consumed, not rely only on a compile-time search. After the change, a build should confirm there are no remaining callers. A test should parse a representative upgrade response and check that the remaining getters still return the expected values.